The diagnosis service is still exposed under the temporary name DiagnosisService2. Every consumer, including the silent workflow handler, fragments, async tasks, utility classes and the main activity, refers to that numbered name. The service should go by its plain name so the codebase no longer suggests a competing "version 1" exists. Behaviour and injection must stay the same.

Right now SilentWorkflowHandler imports DiagnosisService2, keeps it in the final field diagnosisService, and receives it through its @Inject constructor next to VehicleService, AdapterConfigService, UserService and the others. The same type name appears in MileageUtils.getMileageItem, BreakdownUtils.startBreakdownCall, MainActivity, DiagnosisFragment, VehicleChangeFragment, VehicleValuesFragment, TestDataUserFragment, CreateRefuelTask and FetchDiagnosisDataTask. The "2" suffix looks like a leftover from a migration. I plan a pure rename to DiagnosisService in the same package rather than adding an alias or a subclass, because a second type would keep the confusion alive and could make injection ambiguous.

In this class only the import, the field type and the constructor parameter type change. Field and parameter names stay diagnosisService. The service class itself has to be renamed too. I still need to check whether a stale DiagnosisService already exists that would clash, and I need to look for Guice module bindings, test doubles or string references naming DiagnosisService2. A compile plus a smoke test confirming that SilentWorkflowHandler and the fragments still receive an injected instance should be enough to pin this down.